Replacing one block type with another across a chunk in StructureHandler does not work properly. The wrong positions are touched, and players do not see the replacements until the chunk reloads. Matching blocks should be swapped at their real world positions and show up for connected players right away.

The loop runs x and z from 0 to 15 and y across the chunk's build height. It builds `new BlockPos(x, y, z)` from those raw offsets and hands that to `chunk.getBlockState` and `chunk.setBlockState(..., false)`. Those are chunk-local numbers used as world coordinates, so for any chunk away from the origin the lookup and write probably land somewhere wrong. The fix is `chunk.getPos().getBlockAt(x, y, z)`, which gives the real world position. Even when a write hits the right block, `setBlockState` on the chunk only changes stored data. Nothing marks the block for sending to clients.

I could keep writing to the chunk and mark the change afterwards myself. Calling `chunk.getLevel().setBlockAndUpdate` is simpler. It goes through the normal level path, which sends the change to clients and fires neighbor updates. The neighbor updates are new side effects, and if `getLevel()` is a client level the call would not sync anything, so callers still need a look. A test should replace blocks in a chunk at non-zero chunk coordinates, then check that the right world positions changed and that a client gets the update.